After a user renames themselves or uploads a new avatar on the profile screen and goes back, the main screen's drawer header still shows the old name and picture. It only updates after a fresh login or restart. The drawer header should reflect the updated username and avatar as soon as the user returns from the profile screen. This keeps it from contradicting what was just saved.

MainActivity reacts to event codes. After a successful login, the code that also shows the home fragment calls refreshUserInfo(), and 106 clears the header. Nothing refreshes the header when profile data changes elsewhere, so the drawer keeps whatever it loaded at login. The profile screen probably already posts some notification when it saves a new name or avatar, or will have to. Main has no handler for a plain "user info changed" signal. I'd rather add one than reuse the login code, because that would also switch to the home fragment, which is wrong after editing a profile. So I'm giving event 114 a case that only calls refreshUserInfo(). The profile screen's save or back path still needs a look to make sure it actually posts 114 after the local login data is updated, not before.

The tests should pin the visible outcome. In the avatar test, after onBackPressed() on the profile screen, the drawer's iv_userHead should eventually hold a BitmapDrawable whose first pixel has a blue component above 0xb0. In the rename test, tv_userName should still show the old name while the profile screen is open, then the new name after iv_back_btn is clicked. The openProfile helper logs in through AppTestSupport, which bypasses the login screen. So it has to call main.refreshUserInfo() itself, as the login event would, so the header starts populated.